The forum category list misbehaves when loading pages. Scrolling at the bottom can start several requests for further pages at once, and this skips or duplicates pages. When a request fails, the page counter has already moved forward, so the next attempt jumps past the page that never loaded. The pull-to-refresh spinner keeps spinning after a server error or a network failure. A response with no body, such as an HTTP error, crashes the screen. I want paging to be reliable: one request at a time, no lost pages, the spinner always stops, and a clear error message instead of a crash.

Right now the scroll listener on rv_list calls loadData() whenever the list cannot scroll down any further and mPage.isRefreshAble() is true. onScrolled fires many times while the list sits at the bottom, so the page index goes up again and again and several calls to getBBSCategory go out at once. onResponse reads response.body().code without checking it, which throws a null pointer exception when the response is not successful. The else branch shows the server's msg but never stops srl_layout. onFailure only logs the error and shows a dialog, and it leaves both the spinner and the raised page index as they are.

I'll add an mLoading field. It is set just before enqueue and cleared first thing in both callbacks, and the scroll condition also requires !mLoading. A plain boolean is enough because Retrofit delivers these callbacks on the main thread, the same thread as onScrolled. I could instead cancel the call that is already running, but skipping the new request is simpler and keeps the page that is already on the way. If the body is null, I'll pass a Throwable carrying the HTTP code to onFailure, so there is a single error path. In onFailure the page index goes back down by one, but only when it is above 1, so a failed first load or refresh never goes below page 1. Both error paths stop the refresh spinner.

The same pattern belongs in BBSTopicsListFragment and AnswersListFragment. Other screens that read response.body() without a check need the same null guard. In BBSTopicsListFragment, the page reset in refresh currently runs inside a posted Runnable, after loadData() has already run, so I'll move it out. I still need to check whether this fragment's refresh has the same ordering problem. A test should cover these cases: several scroll events while a request is in flight send only one request; a failure on page 3 leaves the index at 2; a failure on page 1 leaves it at 1; an error response stops the spinner; a response with no body shows the error dialog instead of crashing.